MiscUtil is hard to read and carries dead code. In toDigitBytes the parameter is a bare `i` while the loop index is `i1`, and the digit offset is written as the magic number 48. The class also has a static initializer that builds a Random nobody uses. The maintainer wants it tidied with no change in behaviour.

toDigitBytes takes a long named `i` and turns its decimal string into chars. Because the name `i` is already taken, the loop index becomes `i1`. Each char has 48 subtracted, so a '-' gives -3, which the first-byte check then turns into 19. Naming the parameter `number` frees `i` for the loop. Writing the offset as `'0'` makes the intent plain, and it is the same value, so '-' still gives -3 and the 19 rule still holds. I keep the odd check that rewrites bytes[0] on every pass, because the comment explains it and it does no harm. The static block's `new Random()` has no observable effect, so I drop it along with its import.

I don't think other callers need changes, since the signature's types are unchanged. A test should check that -42 gives {19, 4, 2}, that 0 gives {0}, and that Long.MIN_VALUE still starts with 19.